The three request methods on InstrumentedAuthenticatedURLConnection (POST, POST keep-alive, and GET) only clear the thread's traffic stats tag when the underlying request succeeds. If the request throws an IOException, the tag stays set on the calling thread. Later network traffic on that thread, which is often a pooled worker, is then counted under the wrong tag. The tag should be cleared every time one of these methods finishes, whether it returns data or throws.

Right now each of sendPostRequestForBytes, sendPostRequestForBytesKeepAlive and sendGetRequestForBytes calls the matching HttpURLConnections helper, stores the result in a local, calls TrafficStats.clearThreadStatsTag(), and returns the data. If the helper throws, the clear is skipped, so the thread keeps its tag after the method exits. That conflicts with the doc comments, which say the tag is cleared upon completion. A failed request also counts as completing.

The fix is to wrap each helper call in try/finally and move the clear into the finally block. The result is returned straight from the try, so the local variable is no longer needed. I could catch IOException, clear the tag and rethrow, but that would miss RuntimeExceptions and Errors, and it is more code. A finally covers every exit path. The clear has no side effects that matter for the connection itself, and the keep-alive case still leaves the connection open, because only the tag is touched. The comment in the non-keep-alive POST needs rewording, since "the helper has already disconnected" is only true on a normal return. On the throwing path I don't know whether the helper disconnects, and that probably deserves a look separately.

A test should make the delegate throw an IOException for each of the three methods. It should then check that the exception still propagates and that the thread stats tag is cleared afterwards. The existing success-path behaviour should keep its current assertions.